When the operator select dialog is opened in the "all operators without toggles" mode, every operator button is disabled. The dialog is unusable in that mode, because the enable checks only cover the arithmetic, logical, comparison and all-operators modes. The mode should show every operator that the all-operators mode shows, except the two toggle operators, NOT and "+/-", which stay disabled. That covers plus, minus, multiply, divide, MOD, AND, OR, XOR and the six comparison operators. The constant's documentation should also describe this behaviour instead of noting that the mode disables everything.

Today createVisModel takes the vis model from the superclass and sets the enabled state of each operator item from m_mode. Arithmetic items (plus, minus, multiply, divide) are enabled for TYPE_ARITHMETIC or TYPE_ALL. Logical items (AND, OR, XOR) are enabled for TYPE_LOGICAL or TYPE_ALL. The six comparison items are enabled for TYPE_COMPARISON or TYPE_ALL. NOT, MOD and plus/minus are enabled only for TYPE_ALL. TYPE_ALL_NOTOGGLES has the value 6 and appears in none of these checks, so every item ends up disabled. The javadoc on the constant even admits this.

The cause is simply that the mode was declared but never added to the enable checks. The name says what it should do: everything TYPE_ALL allows, minus the toggles. The toggles are the two operators that flip an operand's state, NOT and "+/-". MOD is a binary arithmetic operator and not a toggle, so it belongs in the no-toggles set even though it currently shares the "TYPE_ALL only" group with NOT and plus/minus.

The values look like they could be bit flags: TYPE_ALL is 3 and TYPE_ALL_NOTOGGLES is 6. That suggests I could rewrite the checks as bitwise tests. I don't know the values of the other mode constants from here. Every existing check uses plain equality, and switching to bit tests could change behaviour for existing modes if the values weren't chosen as masks. So I'll keep equality comparisons and add `m_mode==TYPE_ALL_NOTOGGLES` to each item that should be shown. A helper such as an "isAll" predicate would shorten the lines. Still, extending the existing pattern keeps the method easy to read against the list of items, and it touches nothing else.

Concretely, I add TYPE_ALL_NOTOGGLES to the enable conditions of plus, minus, multiply, divide, AND, OR, XOR, MOD and all six comparisons. NOT and ITEM_PLUS_MINUS keep checking only TYPE_ALL. The inline comments need updating: the first one should mention the new mode, and the one above NOT should say that MOD is also offered in the no-toggles mode. The javadoc on TYPE_ALL_NOTOGGLES should stop saying every item is disabled and describe the real behaviour, all operators except NOT and "+/-".

Edge cases: TYPE_ARITHMETIC, TYPE_LOGICAL and TYPE_COMPARISON keep exactly their current sets, because I'm only adding an OR-ed alternative. In particular MOD stays off in TYPE_ARITHMETIC, as it is today. Whether that is intended is a separate question I won't change here. TYPE_ALL is also unchanged. Callers that already pass TYPE_ALL_NOTOGGLES will now get a populated dialog. That is the point of the change, but those call sites probably deserve a quick look to confirm they expect it. Nothing outside this method needs editing as far as this behaviour goes.

A test should build the controller in each mode and assert the enabled state of every item. For TYPE_ALL_NOTOGGLES: all arithmetic, logical and comparison items and MOD are enabled, while ITEM_NOT and ITEM_PLUS_MINUS are disabled. For TYPE_ALL: all items are enabled. For the three single-group modes: only their own group is enabled, and MOD, NOT and plus/minus are disabled. This guards against the no-toggles mode silently falling back to all-disabled again.